Setting a level for a logger that doesn't exist yet, without naming an appender, creates a logger that prints nothing at all, even at the requested level. It should write through its parents' appenders exactly once. When an appender is named, the logger should write only to that appender, also exactly once, never duplicated through its parents.

In `LevelConfigurator`, when the logger is new and no appender name is given, the code builds it with an empty `refs` array. It then calls `LoggerConfig.createLogger(false, logLevel, loggerName, "true", refs, ...)`. The comment says the "true" gives additivity, but the first boolean is the additivity flag and the "true" string is the include-location argument. So the logger ends up with no refs and is not additive, and its events never reach anything. With an appender name, the logger gets a single ref and additivity stays false. That already writes once, and turning additivity on there would duplicate output when a parent, such as a root Console, holds the same appender.

The fix is to make additivity depend on whether an appender name was configured: additive when `this.appenderName` is null, non-additive otherwise. I also correct the comment so it matches. I keep the include-location argument as it is.

The test should configure a root Console at INFO and two new loggers. One is set to DEBUG with no appender; the other is set to WARN with Console named. It should assert that each enabled message appears exactly once, which catches both the silent case and the duplicated case, and that the below-level trace and info messages are absent.